The JSON and error-conversion helpers are called as free functions that take the value first, such as fromJson(string, type) and convertTo(error, url). Call sites should instead read as calls on the value itself, so usage is consistent across the codebase and easier to read.

In ErrorInterceptor, when an error body fails to parse as a protobuf, the code falls back to decoding it as JSON through fromJson(String(bytes), MutableMap::class.java). It pulls "message" and other fields into a Protos.Error builder, then hands the result to convertTo(errorBuilder.build(), requestUrl). Both helpers take their subject as the first argument. The JSON helper is used the same way in LanvovoRepository for the persisted ModalInfo, so it probably makes sense for fromJson and convertTo to become extension functions on String and Protos.Error. The bodies stay as they are, and only the call form changes.

Keeping both the old top-level forms and the new ones around would leave two styles and ambiguous imports, so I am updating every call site together: here, in LanvovoRepository, and anywhere else fromJson or convertTo is still called the old way. The outer catch that logs with Timber and returns null is untouched. A non-protobuf, non-JSON body should therefore still pass through. A test should check that a JSON error body with a "message" still produces the same converted error for the request URL, and that a garbage body still yields null.